In the incoming push listener, the result field is called `cancelRequested` even though it carries an action, not a yes/no flag. The allow check and pending-intent creation are also separate helpers that take the notification as an argument, not behaviour of the notification model. The name should state what the field means, and that behaviour should live with the notifications.

Right now `onIncomingPush` builds a `PushResult` whose `cancelRequested` is either null or `PushResultAction.CancelCurrent`. So it is really a nullable action, and the name suggests a boolean. I am renaming the field to `resultAction` and updating the KDoc to match. The listener also calls `allow(notification, userId)` and `createPendingIntent(notification, context, notificationId)` as free helpers. I would rather have each notification model decide for itself, so the calls become `notification.allow(userIdProvider.get())` and `notification.createPendingIntent(context, notificationId)`. That is probably extension or member functions on `BaseNotificationModel` or its subtypes, instead of more overloads in the listener.

The behaviour must stay the same. A null action lets the push go ahead, anything else cancels the current notification, and the user id is still read from the provider on every push. Elsewhere I still have to rename the field in `PushResult`, move or define the two functions on the notification types, and update every caller that reads `cancelRequested`. Tests should check that an allowed push gives a null `resultAction` and a disallowed one gives `CancelCurrent`.